Trading reports for BPT that come without a TotalValueTraded (8510) field need to be stored like any other trade and show up in the trade query dialog. Today nothing pins that down. A report lacking an amount should still produce a trade row and must not be dropped.

The existing tests send complete execution reports and then query event 206002507 in TradingReportTradeQueryDlg, reading columns such as 成交量 and 对手方交易单元. No test covers a report missing tag 8510. I want a test that sends a BPT report with price, quantity, time and three parties but no amount, then checks that the tradeOrderPanel reaches two rows. The earlier test left one row there. The same scenario goes into BondissueTest for BIP. Whether the storage path really tolerates a null amount still needs a look, and that is what the test is meant to catch.

Because the test only asserts the row count, it does not depend on how a missing amount is displayed. The shared query helper presses 查询 once and then waits. Storage may complete after that single press, so the count could stay at one. I am changing the helper to press 查询 repeatedly inside its await loop until the count matches, flushing the EDT after each press.